The selected difficulty level is stored in a field named progressChangedValue, both in the mode-selection screen and in the game screen. The name describes a seek bar callback event rather than what the field holds: the player's 1-based level, which is saved to preferences, shown in the "Level" label and used to pick which high-score slot to read and write. The other fields in these classes use an m-prefixed naming style, and this one stands out. The field should get a name that says it is the level and follows the class convention, with behaviour unchanged.

In the mode screen, onCreate reads the stored level from PREF_KEY_LAST_LEVEL_BEFORE_QUIT with a default of 1. It subtracts one to set the seek bar's 0-based progress and shows "Level : n/(max+1)". onProgressChanged tracks progress + 1, and onStopTrackingTouch updates the label and writes the value back. In the game screen, the same preference feeds nested switches that choose PREF_KEY_SCORE_INFINITY_n or PREF_KEY_SCORE_SPEED_n, the "/9" label and the high-score message. In both places progressChangedValue really means "current level, 1-based". The existing Javadoc already has to explain this, and the name still reads like a raw progress value. That invites the exact off-by-one mistake the comment warns about.

I'll rename it to mLevelValue in both classes. That matches the neighbouring mModeValue, mScoreMax and mNbrClick fields, and it pairs naturally with mModeValue since the two are read together. I considered a name like mLevel or mSelectedLevel, but mLevelValue mirrors mModeValue most closely. I'm keeping it a plain rename rather than also changing the field to hold 0-based progress. That would touch every switch case and the stored preference semantics for no gain.

Edge cases are all preserved: the default of 1 on first run, the -1 conversion when setting progress, and the +1 in onProgressChanged. The preference key name stays the same, so saved levels from existing installs keep loading. Because the fields are private, nothing outside each class should reference them. It's still worth a project-wide search for the old name, in case other activities or comments reuse the same identifier.

There's no behavioural change to test, so a successful build is the main check. If tests exist, they should pin down three things. A stored level of k sets seek bar progress k-1 and the label "Level : k/…". Releasing the drag persists progress+1. GameActivity picks the high-score key matching the stored level and mode.